The class that lays out the main screen inside BoxWithConstraints (navigation rail when wide, then the scaffold with top bar, tab row, snackbar host and tab content) has field and parameter names that do not match what it actually receives. Names like items, modifier, sizeState, priceState, theme, shape and errorState describe something else entirely, so you cannot tell which state object ends up where. That makes it easy to wire arguments to the wrong slot. The names should match what the screen passes in and what the downstream scaffold and tab content call them, with no change in behaviour.

Today SizingBoxContent takes sixteen constructor arguments and stores each in a field whose name has nothing to do with its role. The second argument is the AppState but is called modifier. The MainViewModel is called onSelect. The wallet-click action is onConfirm. Three L.Z_2 holders are sizeState, priceState and unitState. The snackbar host state is theme, and the U.g_2 holder is shape. The body method is called applyTyping, although it draws the frame. It forwards these fields to TabBarContent, ScaffoldContent, MarketScreenContent, PrivacyPolicyLambda and MarketScreenScaffold purely by position. Only the position keeps things correct, and the names give no hint of it.

The cause is drift between layers. The composable in EventComposables builds the real state under meaningful names, such as tabs, onTabSelected, icons, showDisconnect, selectedEventKey, showAuthorization and pendingReview, and passes them in order. This class then relabels them. MarketScreenScaffold relabels them again, and MarketTabContent does so a third time. The comment in MarketScreenScaffold even has to spell out how onMenu turns into onRefresh and searchOpen into loadingState, just to warn that one holder must carry a Boolean. When a reader has to follow a positional chain through three classes to learn that "loadingState" is really the authorization flag, a future edit is likely to swap two of the L.Z_2 holders. The compiler cannot catch that, because they share a type.

I will rename the fields and constructor parameters so they match the caller. The first group is tabs, state, onTabSelected and icons. Next come viewModel, onWalletClick, walletMenuExpanded, showDisconnect and showFilters. Then snackbarHostState, stateHolder, startAuthorization and onReview. The last three are selectedEventKey, showAuthorization and pendingReview. I will rename applyTyping to draw. I will keep the constructor's parameter order and types exactly as they are, so the call site needs no reordering. Every forwarded call keeps the same argument order, only under the new names. Tightening this with wrapper types, or a parameter object, would catch swaps at compile time. But that would change every constructor in the chain, and the rest of the code here still uses plain positional holders. Matching names is the smallest step that removes the confusion.

The same names have to flow downstream. MarketScreenScaffold's fields become stateHolder, onWalletClick, startAuthorization, onReview, selectedEventKey, showAuthorization and pendingReview, and its positional-mapping comment becomes a short note that showAuthorization must hold a Boolean. MarketTabContent takes the same names, and its remembered StateCallbacks are built from selectedEventKey. In EventComposables, showNetwork becomes walletMenuExpanded and showSettings becomes showFilters, including in the backEnabled condition. Other files change too, and I still need to check that ScaffoldContent, MarketScreenContent and TabBarContent agree with what they now receive.

The edge case that matters is the three trailing L.Z_2 arguments. Their order at the call site in EventComposables has to line up with selectedEventKey, showAuthorization and pendingReview. If showAuthorization gets the ActionReview holder by mistake, the Boolean read in MarketTabContent probably fails only at runtime. The same care applies to walletMenuExpanded, showDisconnect and showFilters, which are all Boolean holders and so would fail silently if swapped. The wide flag and the composer group calls stay as they are.

Behaviour should not change, so the key check is that the project builds and the screen acts as before. A UI test should check that opening the wallet menu, the disconnect prompt, the filters and the authorization dialog each toggles the matching state. It should also check that back handling is still disabled while a review is pending or filters are open. That pins down the positional wiring the renaming is meant to make readable.